The My Accommodation screen builds hotel image addresses from a host written directly into the code. It should use the app's configured server address, so tests and other environments point to one server. Reloading should also reuse the existing accommodation list instead of replacing it.

Right now processAccommodationList assigns a fresh ArrayList to listMyAccommodation on every response. Each hotel image URL is a fixed host string plus the "HotelImage" file name from the JSON. Because that host is hard-coded, a stub server in tests never receives the image requests, and a change of server means a code edit. I'll build the prefix from getString(R.string.server_url) with "ws/hotelimage/" appended. That probably assumes the resource ends in a slash, and I still need to check that. Clearing the list instead of reassigning it keeps the same object. Any adapter already holding a reference then sees the new rows, though I need to confirm how the adapter is wired.

A missing "Status" key still throws into the catch. With clear() now at the top, an earlier list is emptied before that throw happens. A test should give the screen a response with one hotel and assert that the image URL starts with the configured server URL. It should also check that a second load replaces the rows rather than appending to them.